The community item binding has no way to be built from a bare inflated root view. The app's DataBinderMapperImpl binds the item_community layout through a constructor that takes only a View, so that path cannot work today. I want the binding to be constructible from the root view alone, wiring up all of the layout's views. The same gap exists across the other layout bindings.

CommunityItemBinding currently has only the fully expanded constructor, which takes a component, the root and each child view. It also has a setVariable that always returns false. Nothing turns an inflated item_community root into that argument list. The mapper calls the binding with just the View, so I need a public View-only constructor. It can delegate to a private one that takes the Object[] produced by mapBindings(null, root, 13, null, sViewsWithIds). I pass null for includes because this layout has no included bindings, unlike the timeline wiki and event ones, which need setContainedBinding. The array has 13 slots, and slot 0 is the CardView root.

The private constructor casts each slot to its expected type: MaterialButtons, TextViews, the ImageView, and the CardView. It passes them into the existing constructor in that constructor's parameter order, not in slot order, so the index order matters. Tagged views (slots 0–8 except the ImageView at 9) need their binding tags cleared. After that I set R.id.dataBinding on the root and call invalidateAll. A test should inflate item_community, build the binding from the root, and check that each field points to the view with the right id. It should also check that the root's dataBinding tag is this binding.